AddEmailViewModel no longer fits the screen-host contract it implements. It still forwards the old host members (getItemRenderer, getLifecycleDelegate, getEventSource, getEventListener) and still uses the old coroutine launch helper and string-resource key types. The shared host interface now exposes the Decompose/Essenty component-context pieces instead: component context factory, instance keeper, back handler and state keeper. The view model needs to conform to that contract and keep passing every call straight to the objects it already wraps. Until it does, it does not build alongside the other screens that have already moved.

Right now AddEmailViewModel does very little on its own. It implements EmailViewModel, ScreenHost, LaunchHelper and Navigation. Almost every host member is a one-line pass-through to $$delegate_0, and showText goes to $$delegate_1. The constructor builds the composition once all state fields exist. Its last step is to start ConfirmMainStartLambda through CoroutineLauncher.launch on coroutineScopeHolder, and the comments say that ordering is deliberate. The forwarded getters return ItemRenderer2, LifecycleDelegate, EventSource, UiEventListener and ComponentDelegate. showText takes a StringResourceKey.

The need comes from the shared contracts, not from this class. The host interface has been reshaped around Decompose's ComponentContext surface, so the old getters no longer match anything to override. The same shift is being made in SettingsOwner, QuestionViewModel4 and ScreenSession. Each now exposes getComponentContextFactory, getInstanceKeeper, getBackHandler and getStateKeeper. The launch-helper interface is replaced by a coroutine-scope-owner interface, with the static launch moving alongside it. getDefaultConfig returns a different config type, and the string-resource key type is replaced. AddEmailViewModel has to follow all of these, or it simply stops compiling.

I'm keeping this as pure delegation. An alternative would be for this class to build its own StateKeeper or InstanceKeeper, but that would split saved state away from the host. That would be wrong: the host is the one that restores and tears down. Forwarding each new getter to $$delegate_0, exactly as the old ones were forwarded, keeps one source of truth and matches what the sibling classes do. I'll also keep the launch as the final constructor statement, with the same arguments (null, 0, the lambda, 3), so the coroutine still sees a fully initialised object. showText keeps its parameter name and still hands off to $$delegate_1; only its type changes.

The sibling classes also rename their scope getter to getScope when they adopt the new scope-owner interface. I still need to check that AddEmailViewModel's scope accessor matches whatever that interface now requires, because no such getter of its own appears in this class. The remaining overrides, such as getLifecycle, navigation and the message members, need a look against the new ScreenHost signature. Callers that passed the old key type into showText, and anything calling CoroutineLauncher directly, probably need updating too.

A test should pin down the forwarding. Each of getComponentContextFactory, getInstanceKeeper, getBackHandler, getStateKeeper and getDefaultConfig should return the exact instance the wrapped host returns. showText should reach the second delegate with the same argument. The confirm-main coroutine should start only after the composition exists, so a test should observe that composition is non-null when the launched block first runs.